The view-binding classes, such as JamViewHolder_ViewBinding, look up their views through a project-local helper class, unnamed.ViewFinder, rather than through Butter Knife's own runtime support. The bindings should use the library's standard lookup instead, so they stay consistent with the Butter Knife dependency the project already uses and no longer rely on a separate in-project helper.

JamViewHolder_ViewBinding binds four fields: title, time, enterText and enterCard. It does this with ViewFinder.findRequiredViewAsType, passing the source view, a resource id, a quoted label such as "field 'title'", and the expected class (TextView or CardView). Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType method that I expect to take the same arguments. If so, switching the import and the call's receiver is enough, and each id, label and type can stay exactly as it is. The constructor assigns target first and then the four fields, and that order stays the same.

The same replacement is needed across every other _ViewBinding class. A few of them, including EssayAnswerPanel, EssayExerciseTimerView and MessageItemView, currently call ViewFinder.findViewAsType. Those should also move to Utils.findRequiredViewAsType, which makes those views required where they may have been optional before. I still need to check whether those layouts always contain the ids. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id throws an error whose message includes the field label.